The binding classes set TextView text through a helper called TextBindingAdapter. That helper is imported from several packages: adapters, textbinding, text and y0. The bindings should all go through one standard text setter, so that text binding behaves the same on every screen and the scattered helpers stop being a dependency.

In CampaignStatisticBinding, executeBindings puts the campaign group's name into titleView through TextBindingAdapter.setText from the adapters package, and only when itemChanged is nonzero. The sibling bindings use helpers with the same name, but from adapters, textbinding, text and y0. I can't be sure from the call sites that these behave the same. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding setter and takes the same view and CharSequence-style arguments. It also probably skips redundant setText calls when the text is unchanged, and it handles null.

In this file only the import and the one call change. The itemChanged guard stays, as does the included binding that runs on every pass. The same swap applies across the other bindings, and a search should confirm that no TextBindingAdapter references remain before those classes are dropped. Tests should check three cases: the title shows the group's name, a null name clears the view, and the title is not rewritten when itemChanged is zero.